The online trace analyzer is full of bare numbers for the trace protocol. It uses 249, 253 and 254 for the short online, short and long debug trace groups, 48 for a raw trace line, 43 for the data payload of a line, and 42 for the byte in a short trace that gives how many long traces follow. Anyone reading or changing the parser has to know the protocol by heart, and if the protocol changes, this file can quietly drift from the rest of the tooling. The analyzer should read these values from the project's shared trace definitions, with no change to how it parses traces.

The analyzer already implements TraceDefinitions, but it ignores it and hardcodes the protocol. When it splits the incoming buffer, it switches on the byte at index + 4. A value of 249 marks a compressed short online trace. For that case it copies the first 15 bytes into a 48-short array, changes the group byte to 253, and places the next two bytes at positions 46 and 47. Any other group is copied whole as 48 bytes. Later, when it assembles traces, it compares getGroup() against 253 and 254. It reads the long trace count from index 42 of the short trace. It then collects 43 data bytes from each following long trace into a buffer sized numOfLongTraces * 43.

The cause of the problem is simply that these numbers never use the shared definitions. The same pattern shows up in RecoveryAnalyzer, which passes (short) 97 to its superclass instead of DEBUG_RC. So the cleanup should cover every analyzer, not just this file. I plan to use DEBUG_SHORT_ONL_TRC, DEBUG_SHORT_TRC, DEBUG_LONG_TRC, RAW_TRACE_LINE_LENGTH, RAW_TRACE_LINE_DATA_LENGTH and STRC_NUM_OF_LTRC_INDEX. I still need to check that each of these exists in TraceDefinitions with exactly the value it replaces: 249, 253, 254, 48, 43 and 42. The check matters most for the case label, because a switch on otl.getDataAtIndex needs a compile-time constant whose type fits. I should also confirm the constants are declared as short or int so the comparisons and the array sizes behave as they do today.

I am not going to name every literal. The 15-byte copy, the 17-byte bound check and positions 46 and 47 in the compressed short-trace path describe how that one packet is laid out. They are tied to the compressed format, and I don't see a matching constant among the definitions I'm using. Naming them halfway could suggest a link to the line length that isn't really there, so I leave them as they are for now. Their relationship to RAW_TRACE_LINE_LENGTH should probably get a follow-up look.

This is meant to change nothing at runtime, so the edge cases stay the same. A truncated buffer still ends the loop early through index = length, in both the compressed path and the full-line path. A long trace with no short trace before it still logs "OnlineAnalyzer: Long trace without previous short trace!". When long traces are spread over several buffers, they are still put together using the data array carried across calls. The only risk is a constant whose value differs from the literal it replaces.

For tests, I want a fixed byte stream run through the analyzer to produce identical ShortTrace and long-trace results before and after the change. The stream should contain a compressed short online trace, a normal short trace with two following long traces, a lone long trace, and a truncated tail. A simple assertion that pins the constant values to 249, 253, 254, 48, 43 and 42 would also catch someone editing the definitions without noticing that the parser depends on them.